The manager tests drive the places screen into the account screen and back, but the places screen is never paused, stopped, restarted or resumed the way Android would do it. The tests should put that screen through its real lifecycle, so behaviour that runs on return to it (such as reloading after login) gets exercised.

In the shared test base, next() waits for the next started activity, skipping scanner and permission intents. It fails if the component class does not match, and then hands the intent straight to launch(). A test only gets back a launched Activity. It has no handle on the intent and no controller for the screen. ManagerTest needs to build PlacesActivity itself with Robolectric.buildActivity so it keeps the ActivityController. With that it can pause and stop the places screen when the account screen opens, then restart and resume it after the account screen is back-pressed and finishing.

I could copy the wait-and-match loop into ManagerTest, but that would duplicate the intent filtering. Instead I split next() so the lookup returns the matched intent, and next() keeps its behaviour by calling launch on it. The helper works for any Class, not only Activity subtypes. Its checks are unchanged: no intent found still fails, and a wrong component still fails. The ManagerTest helpers become instance methods that use the stored controller. The tests should check that login still produces its toast and that the places screen comes back through restart and resume.